The shared look of the hotel app's screens is scattered across several holder classes. Colors, empty-state messages, status cards, icon tints and action buttons come from different places depending on the screen, and the status card even sits in a JSON helper class. A screen author cannot tell where a shared style lives, and similar pieces drift apart. Please gather the shared colors and common composables into one home that every screen, including the booking content lambda, draws from. Nothing visible should change: the same texts, colors, sizes and layout.

BookingContentLambda switches on caseIndex and renders many small pieces. There are "Huỷ", "Thôi", "Đóng" and "Mở khoá" text buttons, lazy-list empty states such as "Không có phòng nào đang khoá.", a caution icon tinted with cautionColor, and a row of two status cards for OOO and OOS. All the colors (textColor, warnColor, accentColor, cautionColor, infoColor and the rest) and emptyState come from BookingComponents. The two status cards come from JsonUtils.statusCard, which is a strange place for a composable. Other screens use their own holders in the same way: FormSectionContent pulls from AppUi, FormKit and FormFields, and RoomCard and IntegrationSection use BookingComponents. The cause is plain. There is no single owner for shared UI, so each screen reaches into whatever class happened to hold what it needed.

I want one holder that owns both the palette and the common composables. Every call site should then refer to it directly. I could keep BookingComponents and have it forward to the new holder, or leave statusCard in JsonUtils as a thin shim. Both options keep two names for the same thing, and that confusion is what I am trying to remove. So in this file I repoint every color reference, every emptyState call and both statusCard calls to the new holder. I leave the surrounding structure alone. Each case stays its own entry, as the comments stress. Duplicated label and color combinations stay duplicated, so editing one case still leaves the others untouched.

The base modifier local is currently declared as m1.o_2 and assigned m1.o_2.a. I am changing only its declared type to m1.r_2 and keeping the same initial value. The reason is probably that r_2 is the more general modifier type, the one the shared helpers (w.c_2.B, w.c_2.D, w.u1_2.n) expect. That type still needs a check before I rely on it. Cases 24, 20, 12, 10, 9 and 2 build on this modifier, so its declared type has to accept what those chained helpers return.

The call-site details need care. The trailing flag ints (384 with 262138, 1597824 with 262058, 1573248 with 262074, 25008/48/260072, and 224640 for the status cards) encode which parameters are defaulted. They only remain valid if the relocated composables keep exactly the same parameter order and defaults. The statusCard argument order in particular has to match: title, subtitle, four colors, modifier, composer, flags. The OOO card mixes literal colors from t1.z_2.d with warnColor. Only warnColor moves, and the literal values stay as they are.

This is wider than one file. IntegrationSection needs its dividerColor and headingColor references moved, and its StatRow calls become drawMetricCard on ReportScreens. FormSectionContent moves iconTint, mutedColor, sectionTitle, actionButton and the scan and retake button labels, and gains an import. RoomCard moves secondaryTextColor and StatusChip. Every remaining reference to the old holders across the project needs a search, and the old classes should end up with no stragglers.

For testing, compilation with no references left to BookingComponents, AppUi, FormKit or JsonUtils.statusCard catches most mistakes. Beyond that, a rendering check should confirm the behaviour is pinned. The empty-state texts should appear unchanged. The "Mở khoá" button in case 25 should still use warnColor at the default size, while the other "Mở khoá" keeps size 12 with the emphasis style. The two status cards should show the same title, subtitle and colors as before. Each constant should resolve to the same value it had before the move.